The binding classes call the adapter helpers through a doubled package path, androidx.databinding.androidx.databinding.adapters. No such package exists, so these calls cannot resolve and the code does not compile. Every binding that sets text, checked state or background should call the real androidx.databinding.adapters classes, so the project builds and the bound views update.

In AssigneeBinding the bind block sets the role name, the active-persons text and the display name through TextViewBindingAdapter.setText. Each call is fully qualified with the package prefix written twice, androidx.databinding.androidx.databinding.adapters, so the compiler cannot find the class. The same doubled prefix shows up in many other bindings: PersonItemBindingImpl, DayCheckBinding, AttachmentItemBindingImpl, ProjectEditBindingImpl and more. Some of those calls go to CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setBackground instead of setText. It looks like a find-and-replace that added a prefix to names that already had it.

The fix is to reduce each call to the single androidx.databinding.adapters prefix. I am keeping the fully qualified form rather than adding imports. That is how these generated-style classes already refer to the adapters, and it keeps the change mechanical and easy to review. The arguments, the dirty-flag checks and the order of the calls stay exactly as they are. I still need to search the whole project for any leftover doubled prefix, including in the files I am not editing. The main check is a clean compile. A binding test could also confirm that titleText, subtitleText and detailText receive the view model's strings.